When I pick a colour for days off, the swatch on the day-off screen updates, but the off-day cells in the week view, the shift list and the pattern loader's off-day entry do not seem to use that colour. Off days should look the same everywhere.

Today DayOffActivity saves the picked colour through dayOffSettings.setSortLabel and repaints swatchView with ViewUtils.setFontStyle. The four picker listener classes do the same, and so does the initial setup. Elsewhere, WeekAdapter, ShiftAdapter and PatternWeekdayLoader build the "OFF"/"DUMMY" placeholder AlarmSlot from AppState.offStyle.getColour(). That reads a different field from the one the picker writes. The cause is probably that offStyle is the same kind of settings object as dayOffSettings, so off-day cells show a stale or default colour. I'd rather read getSortLabel in the three builders than also write the colour field in every listener, because that would keep two copies of one value.

I'm also renaming setFontStyle to setSwatchColor, since it colours the swatch and has nothing to do with fonts. I still need to check any other callers and the ViewUtils definition. Two edge cases matter: a null or empty sort label, and OFF slots that are rebuilt from offStyle so the current colour wins. A test should pick a colour and then check that the OFF cells in both adapters and the loader's entry carry it.